Several private names in the main game activity are misspelled: the login token check method is `cheackLogin` and logs "--cheackLogin--", the permission helper takes a parameter named `activty`, the exit message constant is `MSG_Exit` instead of following the upper-case style of its neighbours, and the tips dialog method is `showRequsetDialog`. The same kind of typo appears across the SDK's other classes. These slips make the code harder to search and read, and they invite new typos. The names should be spelled correctly and follow one convention, with no change in behaviour.

The activity has a handful of misspelled private identifiers. `cheackLogin` posts the uid and token to a check endpoint and only logs the reply, and its debug line repeats the typo. `RequestPermission` takes `activty` and uses it for the null guard, for `ContextCompat.checkSelfPermission` and for `ActivityCompat.requestPermissions`. Among the Unity message constants, every one is upper snake case except `MSG_Exit`. `showRequsetDialog` inflates "request_tips_dialog". None of these names is public API, so renaming them is purely internal, but each rename has to reach every call site in the file.

I'm renaming in place rather than adding correctly spelled aliases that forward to the old names. Aliases would leave the typos searchable and split callers between two names for no gain, because everything involved is private. For the constant, I rename only the Java identifier to `MSG_EXIT`. Its value stays "OnExit", because that string is presumably the message name the Unity side listens for, and changing it would break the bridge.

The one string I change is the debug log text, "--checkLogin--". That is only log output, but anyone grepping logs for the old spelling needs to know it has moved. I also need to check every reference to `cheackLogin`, `showRequsetDialog` and `MSG_Exit` elsewhere in the file. Because they are private, the compiler will flag any I miss, and I should also check for reflection or string-based lookups of these names, which are unlikely. The other classes get the same treatment: `humeCHannel` in `setActivation`, `isDebuge` in `checkIfDebug`, `LOGIN_SING_KEY` and the `BUTTON_*` URL constants in `LoginTask`, and the vague field names in `ChannelSdk`. `LOGIN_SING_KEY` is public, so I need to look for uses outside `LoginTask` before renaming it.

Since nothing should change at runtime, a clean build is the main check. A test could pin down that the exit message sent to Unity is still "OnExit". It could also confirm that the permission request still asks only for permissions not yet granted, using the given request code, and does nothing when the activity or the list is null. Beyond that, a quick manual run through login, exit and the permission prompt would confirm the behaviour is unchanged.